The scan screen's UI model uses names that no longer match what the controls do: the capture control is called a camera button, confirm is "help", retake is "star", torch is "settings", and the exit and finish controls are "back" and "done". Each button also has a `visible` flag that sits next to `visibility` but means "highlighted/activated". Tooltip flags and bitmaps have vague names too. This makes the screen's state mapping hard to read and easy to wire wrongly. The model should name every control, tooltip and bitmap after its role, with the behaviour left unchanged.

The recognizer mapper turns the current scan state into a `ScanUIModel` for each branch: Scanning, ConfirmingCapturedFrame, CapturingFrame, the branch that ranks tooltips by `highestPriorityTooltip`, and the branch that keeps controls on screen but disabled while the scan finishes. Each branch fills a set of `ButtonDomainModel`s with `visible`, `isEnabled` and `visibility`, plus tooltip booleans and bitmaps, and two branches also set an animation. The logic is fine. The trouble is the vocabulary. `cameraButton`, `helpButton`, `starButton`, `settingsButton`, `backButton` and `doneButton` describe icons, not actions. The comment on `isDataMissing` even says it "controls help button visibility", though that button is the one that confirms the image. Worse, `visible` is a boolean on the same object as `visibility = View.GONE/VISIBLE`, and it plainly does not mean visibility. In the Scanning branch the camera button has `visible = true`. In the review branch, `visible` follows `isDataMissing`, `isImageBlurry` or `isAllFieldsFound`, while `visibility` stays `View.VISIBLE`. So it is an "activated" state.

I am renaming by role. Capture becomes `captureButton`, help becomes `confirmImageButton`, star becomes `retakeButton`, settings becomes `torchButton`, back becomes `exitScanButton` and done becomes `finishScanButton`. The button flag `visible` becomes `isActivated`. The tooltip flags become `display...Tooltip` names. `longReceiptMultiplePhotos` becomes `displayInitialTooltip` and `startDocHint` becomes `displayStartNewImageImageHereTooltip`. `longReceiptAddPhotos`, `isDataMissing` and `isImageBlurry` become the add-more-photos, missing-data and blurry tooltip flags. `photoBitmap` becomes `pendingBitmap` and `animation` becomes `imageAnimation`. The model's `isDataMissing` field was a tooltip flag that shared its name with the local value that drives the confirm button, which is exactly the confusion I want gone. I update both comments to say "activate the finish button" and "activates the confirm button".

I considered folding `isActivated` into `visibility`, or dropping the separate button objects for flat booleans. Both would change behaviour or the rendering contract, and the states really do combine "shown but not activated". So a pure rename is the right scope. `backButtonVisibility`, `isCreditCardHintDisplayed`, `isSwitchCameraVisible` and `zoomLevel` keep their names here. `backButtonVisibility` next to `exitScanButton` is a little redundant, but I leave it for now.

One change is not purely a rename. `recognizerResultBitmap` held the raw wrapper, `scanUIState.bitmap` or `recognizerState.currentImage`. Its replacement, `confirmedBitmap`, takes the plain bitmap via `.bitmap()`, so it matches `pendingBitmap` in type. In the finishing branch `currentImage` can be null, so that path needs `?.bitmap()`, and `confirmedBitmap` must be nullable in the model. Consumers that pulled the bitmap out of the wrapper themselves will probably need adjusting.

The `ScanUIModel` and `ButtonDomainModel` declarations must change to match. So must whatever renders the model into views (probably a fragment or view controller reading these fields) and any existing mapper tests. I'll search for every use of the old names, especially `visible`, which is a common word and easy to miss.

Tests should pin the per-state output under the new names. They should check which button is activated, enabled and visible in each branch. With an empty `scanCharacteristic` list, `finishScanButton` must not be activated, since `all` on an empty list is true. In the review branch, exactly one tooltip flag should follow `highestPriorityTooltip`. The activations of `confirmImageButton` and `retakeButton` should follow `isDataMissing` and `isImageBlurry`. In ConfirmingCapturedFrame, `confirmedBitmap` should equal `pendingBitmap`. In the finishing branch, `confirmedBitmap` should be null when there is no current image.